The project's logging helper is called `Logger2`. The name says nothing about what the class does, and the "2" suggests an older logger it replaced. Callers such as OAuthManager, CommsManager, the power collector and the broadcast receivers all refer to it. We want the logging class under a clearer, purpose-describing name across the codebase. Behaviour, tags and messages should stay exactly as they are today. The point is that new readers can tell at a glance what the class is for.

In OAuthManager, every log call goes through `Logger2`: info, warn and error in the preferences initialization, in `setCredentials` and in the server URL commit path. Other classes such as CommsManager, PowerCollector and the intent receivers do the same, CommsManager also uses debug, and all of them use an error overload that takes an exception. The name is the only problem; nothing is wrong with how logging works. I am renaming the class to `DebugLog` and updating every call site and import, rather than adding a delegating alias. An alias would keep both names alive and invite new uses of the old one.

In this file the change is purely mechanical. I keep the "OAuthHelper" tag and each message string exactly as they are, and the surrounding logic is untouched: the null checks on token and secret, the `editor.commit()` result handling, and the note that the token stays in memory even when commit fails. OAuthManager has no changed import here, so it probably resolves the class within the same package. That still needs a look after the rename. The class file itself has to be renamed, and I need to search the rest of the project for any remaining `Logger2` references, including reflection or config. No new test is needed beyond a successful compile. Existing tests that check log output should still pass with identical tags and messages.